In the Location category, loading the cached map route image relies on its own hand-written file stream, decode and close code, with stack traces printed along the way. The project already has a shared helper for loading a bitmap from a file path. This local copy should go so that the route image is loaded the same way as other images. The result must stay the same: a missing cache file still leaves the route image empty.

Today getMapRouteBitmap builds the path "map_route_image" inside Utils.getFiltersCacheDirectory(mContext). It opens a FileInputStream on it, catching FileNotFoundException and printing the stack trace. If the stream opened, it decodes it with BitmapFactory.decodeStream and closes it in a finally block, printing any IOException from close. It returns null when the file is missing. That is a lot of boilerplate for something the shared ImageUtils.getBitmapFromPath already does from a path string. I'll delegate to it with cacheFile.getPath() and keep the cache directory and file name logic here, since saveMapRouteBitmap presumably writes to the same location.

Once the local decode is gone, BitmapFactory, FileInputStream and FileNotFoundException are no longer used in this class and should be removed from the imports. FileOutputStream and IOException stay because the save path probably still uses them. The part I need to check in ImageUtils.getBitmapFromPath is how it behaves when the file doesn't exist. The existing comment promises that a missing cache file is logged and returns null. If the helper throws instead, or returns a placeholder, callers of getMapRouteBitmap would break. Whether it logs should also be confirmed so the comment stays accurate. A test should pin down two cases: a missing map_route_image returns null without throwing, and a bitmap saved through saveMapRouteBitmap is read back with the same dimensions.